The Drawable decoder declares its options parameters as the opaquely named `com.bumptech.glide.load.f`. Other decoders are moving their options parameters over to `com.bumptech.glide.load.Options`. This decoder should do the same, so its signatures stay in line with `ResourceDecoder` and the code stays readable.

Today this decoder class, `f`, implements `ResourceDecoder` raw. Its `handles` and `decode` take an Object, cast it to Drawable, and forward to the typed `a` overloads. All four methods take their options as a fully qualified `com.bumptech.glide.load.f`, a name that tells the reader nothing. Companion code, such as the File decoder and the drawable transition options, now refers to the descriptive names `Options`, `FileResource`, `TransitionOptions` and `DrawableCrossFadeFactory`. If I leave this class on the old options type, the two overrides probably stop matching the interface once it uses `Options`.

The fix is only a type swap in the four signatures. I keep the fully qualified form, as the file already does, and leave behaviour untouched. `a` still accepts every Drawable without consulting options, and decode still returns `d.a(source)`. I could type the raw `ResourceDecoder` generically while I'm here, but that widens the change, so I'll leave it. I still need to check that every call site passes an `Options` instance. A test should confirm that `handles` returns true for any Drawable and that `decode` wraps the source unchanged.